The home screen's load list has a "call driver" control on the items, but tapping it does nothing, so the user cannot phone the driver from the list. Tapping it should open the phone dialer with the driver's number. Separately, the list should not be cleared before new loads are grouped into it.

In HomeFragment the adapter's item-click callback checks view.id. It sends one case of the detail-opening branch to the freight detail screen, and no branch for any other view id exists. A click on R.id.txtCallDriver comes through the same callback and is silently dropped. The item for that click is probably the driver's phone number as a String, so I cast it and pass it to the existing dialThisNumber extension from ir.braderix.extensions.android. That seems better than building an ACTION_DIAL intent by hand here. The cast assumes the adapter really delivers a String for this view id. I still need to confirm that in the adapter, because anything else would crash.

In setList I'm dropping the mAdapter.getList().clear() call at the top. setList builds localList from loadList. How the adapter is filled afterward needs a look, so that removing the clear doesn't leave duplicate or stale rows on reload. A test should tap txtCallDriver on a list item and assert that the next started activity is a dial intent with a tel: URI for that number. A second test should reload the list and check the item count.